The prepared-message list item (list_item_message_prepared) is not handled by the data binder mapper that covers layout ids 251 to 300. Its entry sits in a different mapper class, so a lookup through this one probably gets no binding. The layout should bind here: a ShortTextBinding with the text and icon views set up, and a clear error when the tag is wrong.

Right now the case for layout id 296 lives in the other DataBinderMapperImpl, the one extending BaseUrlProvider. That version relies on members of ShortTextBinding it expects to exist: sViewsWithIds, dirtyFlags, iconView and textView. It even notes that iconView must be filled in by the binding itself, since no image view is passed to the constructor. Here, the switch only covers 251 to 300, and an id with no matching case falls through to default and returns null. So the list item probably never gets a binding through this mapper.

I am moving the case into this switch and writing it against the names ShortTextBinding uses here: SPARSE_VIEW_IDS, mDirtyFlags and titleView. The binding keeps no icon field, so I clear the tag on the image view from map slot 2 directly rather than add a field just for this. Slot 3 is still cast but not used, and the constructor keeps taking the component last. Alongside this, ShortTextBinding's setViewModel and executeBindings move from mViewModel to viewModel, and the case in the other mapper is deleted so there is only one entry.

A test should check that id 296 with tag "layout/list_item_message_prepared_0" returns a ShortTextBinding whose root and title have been set up. It should also check that any other tag throws the "list_item_message_prepared is invalid" message.